Two faults on the device settings screen. First, when the clock is synced, the time zone sent to the device includes a full hour of daylight saving whenever the user's zone observes DST at all, even in winter, so the device runs an hour off for half the year. Only the offset in force now should be sent. Second, tapping the infrared or push toggles before the device has reported any status can crash the screen or send nonsense. In that case the tap should be undone and the user told the device did not respond.

The constructor builds timeZoneOffset from the raw offset plus getDSTSavings whenever useDaylightTime() is true. That asks whether the zone ever observes daylight time, not whether it is in effect today, so in standard time the device receives an offset one DST step too large. I'll switch the check to inDaylightTime(new Date()) and update the Javadoc. The offset is still computed once, at construction, so a screen left open across a transition keeps the old value. I'm leaving that alone. A test should set a default zone of +1h whose DST window sits months away from now, trigger the refresh-time dialog and check the TimeZone data point it sends.

For the toggles, the sensor handler calls sensorBits.replace(3, 4, …) and then substrings the first 16 characters. The push toggles probably do the same with pushBits up to 24 characters. Both builders are only filled by an incoming status, so with none received they are too short and the replace or substring probably throws. I'd rather not scatter length checks across each case. One guard at the top of onClick catches any ToggleButton other than ledSwitch. It checks sensorBits against 16 for infraredSwitch and pushBits against 24 for everything else. If the check fails, it calls toggle() to restore the visual state, shows the no_data_response toast and returns before anything is sent. This assumes every remaining toggle edits pushBits, which I still need to confirm against the switch cases. I'll also reword the comment by the sensor replace, since the guard now ensures the length.

A test should open the screen for an offline device and let the silence toast appear. It should then click a push toggle and assert that the toast appears again, the toggle is still off, and the PushSwitch point keeps its prior bytes.